Converting dp to pixels is done today through several unrelated helpers: CodecUtils.dp2px in the shared base module, RefreshHelper.CodecUtils.dpToPx or dpToPxInt from the refresh library, DisplayUtils.dp2px, and another ScreenUtils in the UI resource module. The account input field with its clear icon is one of the places that relies on CodecUtils. Every dp-to-px conversion in the library should go through one utility that the library owns, so that sizing behaves the same everywhere and widgets no longer depend on unrelated modules just for a unit conversion.

AccountEditText builds its clear icon in each of its three constructors. It gives the drawable an 18dp square through CodecUtils.dp2px, because setCompoundDrawables draws using the drawable's own bounds. In onTouchEvent it counts a press as a clear when the text is not empty, y falls within the view's height, and x lies between width minus 48dp and width minus 18dp. Every one of these conversions comes from app.shared.base.common.util.CodecUtils. Other widgets use the refresh library's RefreshHelper or DisplayUtils for the same thing, so the library leans on several outside modules for the same small piece of arithmetic.

I am standardising on com.dravotec.huixue.library.utils.ScreenUtils.dpToPx, the library's own helper. I could keep CodecUtils here and clean up only the other callers, but then this widget still depends on the shared base module and the mixed state carries on. The fix in this file is mechanical. I swap the import and replace every dp2px call with dpToPx(context, n), keeping the arguments 18 and 48 exactly as they are, so the icon bounds and the touch window stay put.

The one edge case is rounding. If dpToPx rounds or truncates differently from dp2px, the 18dp bounds and the touch limits could move by a pixel at fractional densities. That needs a look in ScreenUtils before I rely on it. The other callers pass both Int and Float dp values, so ScreenUtils probably offers overloads, and I should confirm that the Int version returns an Int here. In other files, RefreshHelper-based and DisplayUtils-based calls move over as well, and colour lookups that went through CodecUtils.getColor switch to ContextCompat.getColor.

A test should pin down the drawable bounds at a known density, for example 36px at density 2. It should also check that a touch just inside width minus 48dp clears the text, while touches beyond width minus 18dp, or outside the view's height, leave it alone.